In the comment page, a page whose view was created while it was still hidden never loads its comments once the user swipes to it. The page stays empty until something else triggers a refresh. A page that becomes visible after its view exists should load its data at that moment.

loadIfReady refreshes only when viewCreated, userVisible and !dataLoaded all hold, and right now onViewCreated is its only caller. setUserVisibleHint records userVisible and updates error_view, but it starts no load. So when a ViewPager creates a neighbouring page ahead of time, onViewCreated runs while userVisible is still false and nothing loads. When the page later becomes visible, the hint only flips the flag and the load never happens. My fix is to call loadIfReady from setUserVisibleHint right after userVisible is set. The guard already covers the other orderings. If the hint arrives before the view exists, viewCreated is false and nothing happens. Once onDataLoad has reported, dataLoaded blocks a repeat load when the user swipes away and back. A hidden hint sets userVisible to false, so it does nothing either.

I want the call placed before the error_view block, so the load does not wait on that view being present. The comments on loadIfReady and setUserVisibleHint also need to say it is called from both places. A test should cover three cases. First, create the view while hidden, then set it visible, and expect exactly one refresh. Second, toggle visibility after data has loaded and expect no second refresh. Third, set it visible before the view exists and expect the refresh to happen from onViewCreated.